Each test package keeps its own screen helper class with near-identical helpers. The core package has Screen and the social package has Ui. Both carry their own versions of reading a string resource, waiting until a condition holds, checking for a toast, reading a view's text, tapping, and getting the top dialog. The copies have drifted. The names differ (str vs toast vs toasted), and each copy quietly picks its own timeout. The wanted outcome is one shared set of these helpers that every test package uses. Each call site should state its wait plainly, so a slow step is easy to spot and adjust.

UpdateTest currently imports str, text and until statically from Screen in the core package. It also calls Screen.dialog() and Screen.toasted(). Screen.until wraps Host.runUntil with a fixed 30000 ms and throws an AssertionError when the condition never holds. Screen.toasted waits 15000 ms for the latest toast. Ui in the social package has its own until with 15000 ms and its own toast with 10000 ms. The same behaviour exists twice with different hidden limits. That is the duplication I want to remove.

I am moving the general helpers onto Host, since every test package already depends on it: string, text, until, dialog, toasted, tap and confirm. until and toasted will take the timeout as an argument rather than hard-coding one. I could instead keep a default timeout on Host and let callers override it. That would let one package's choice silently apply to another. Explicit arguments keep each test's wait exactly what it was. UpdateTest passes 30000 to both until calls and 15000 to toasted. PartnerTest passes 15000 to until and 10000 to toasted. So no test's patience changes.

Screen keeps what is genuinely core-specific: shown(id) for the latest dialog holding a view, sweetTitle, cancel, noScreenStarted and the digest helper. sweetTitle and cancel go through Host.dialog() and Host.text(). Screen.confirm and Screen.nextScreen leave Screen. The fetch helper also goes from Screen and Ui, and I need to check that every caller has somewhere to go. Ui keeps find, text-based taps, fragments, picked images and rows. Its toast and until are dropped, so the social tests such as PartnerTest move to Host.toasted and Host.until. Host.toasted must accept both a resource id and a literal string, because PartnerTest checks "没有这个同伴组: 99" directly.

Host.dialog() must keep the current semantics: it returns the decor view of the latest dialog only while that dialog is showing, and null otherwise. The assertNull after the 3000 ms run relies on this. The check that the progress dialog is no longer showing does not, since it finds that dialog through Screen.shown. The tests themselves are the check. The update flow should still find the update_tips title and version log, and still hand the APK to the installer. The offline path should still toast net_work_error. PartnerTest's group flows should pass unchanged.